SendJsonRequest and the other request classes call the HTTP client, token store and result pair through short, unclear names such as `a()`, `e()`, `j_2`, `i()` and `g`. They also use opaque types like `U4.z_2`, `U1.n_2` and `e4.j`. These names do not match what the Kotlin `ApiClient` actually exposes, which makes the code hard to read and keeps it from lining up with that class. The request code should use the real OkHttp and Kotlin API by name. What each request sends, returns and throws must stay exactly as it is.

Today `SendJsonRequest` does the following:
- It gets the stored token with `tokenStore.a()`, unless a token override is given. An empty override means no token.
- It runs the call as `httpClient.a(request).e()` and turns an `IOException` into `NetworkException.networkError`.
- It reads the body text through `response.j_2` and `i()`, treating a missing body as "", and only then closes the response.
- It takes the status from `response.g` and wraps status and text in an `e4.j`.

`tokenStore` is probably a Kotlin function value, so `invoke()` is the readable way to call it. `httpClient` looks like an OkHttp client, which gives `newCall(...).execute()`. The other accessors map to `body()`, `string()` and `code()`, and the result pair is `kotlin.Pair`.

The behaviour has to stay the same. The body must still be read before `close()`, and a null body must still read as "". `handleErrorStatus` still runs only when the stored token was used and no override was given, including an empty override. The status code is still returned without any success check.

`UploadMultipartRequest` and `FetchBytesRequest` get the same renames. `FetchBytesRequest` also swaps `b()` for `isSuccessful()` and `a()` for `bytes()`, and it reaches `toApiError` through `Companion`. For the static `ApiClient.jsonMediaType` and `ApiClient.buildUrl` calls to keep compiling from Java, `ApiClient` needs `@JvmField` on `json` and `jsonMediaType` and a `@JvmStatic` `buildUrl`. I am keeping the request builder type `H3.u_2` and the `U4.w_2` body helper as they are for now. Whether they should be renamed too still needs a look.

Tests should pin down the following:
- A 4xx or 5xx status comes back in the pair unchanged, with its text.
- An empty body yields "".
- An empty-string token override skips `handleErrorStatus`.
- An `IOException` from execute surfaces as `NetworkException.networkError`.